The helper in GeneralUtils that opens a web link names its view intent `viewLogo`, which has nothing to do with logos and misleads anyone reading the custom-tabs branch. The local should carry a name that says what it holds, with behaviour left exactly as it is.

In the branch that opens a URL, the code parses the string into `toWebLink` and builds an Intent from an action fetched through `StringTable.lookup(25703)` and that Uri. It then checks whether `resolveActivity(context.packageManager)` returns non-null before building a `CustomTabsIntent`, and per the comment a toast is shown otherwise. The local holding this intent is called `viewLogo`, probably copied from some logo-related code. Someone following the resolve check could easily think a logo image is involved. I won't try to work out what the looked-up action string is; the name only needs to describe the intent's role.

I'll rename it to `viewIntent` at its declaration and at its one use in the `resolveActivity` check. Within this branch it is used only there. Nothing observable changes: same action lookup, same Uri, same null check, same custom-tab setup. A test on the existing behaviour is enough: a resolvable link launches a custom tab, an unresolvable one gives the toast.